AssetHandler no longer builds against the reworked shared callback classes that it uses for downloads and uploads. The consumer that hands a download request to DownloadManager, and the consumers that route upload success and failure back to the caller, no longer match the constructor types those classes expect. I want the file to compile again with no change in behaviour. A download must still be queued only after a true result, directly on Android Q and above or after the storage permission prompt on older releases. Upload results must still reach the caller's success and failure consumers.

Right now the download path builds a ScreenResultConsumer(1, asset, request) typed as MNConsumer<Boolean>. It calls it directly on Android Q and above and goes through the permission prompt before that. The upload paths pass the caller's typed successConsumer and failureConsumer straight into ForwardingConsumer, ResultMappingConsumer, FeedResultConsumer, TerminateFailureConsumer and NetworkResultConsumer. Each takes an integer case selector and a target. After the wider rework these constructors probably accept an MNConsumer whose generic type no longer lines up with the caller's, so the calls stop compiling. The download branch for case 1 now appears to live in ComposerAttachAction, which I would type as MNConsumer<Object>.

I could add small adapter lambdas, or I could change the public signatures of the AssetHandler upload methods. I'd rather cast to raw MNConsumer at each call site. That leaves AssetHandler's API alone, so its callers don't have to move. The cost is an unchecked cast: if a case selector picks a branch that passes a different type than the target expects, the failure appears only at runtime as a ClassCastException. So the case numbers have to stay exactly as they are: 1 for the download action, 4 for forwarding and for the network failure, 2 for the mapping and feed consumers, 1 for terminate. I also still need to check that the permission-prompt helper and the direct Q path accept an MNConsumer<Object> and still deliver a Boolean.

Tests should check several paths. On Q and above the request is enqueued without a prompt. Below Q it is enqueued after the permission is granted and not enqueued when it is refused. A failed file-size validation delivers its CommandError to failureConsumer. An external-file upload reaches successConsumer. The bitmap upload without external storage reaches the right consumer on both success and error.